The slider screen's click handling has verbose boolean code: a ternary that returns true or false, and a single-use local that only holds the result of valid(). Simplify these so the code reads directly, with exactly the same behaviour. Similar cleanup is under way across the project.

In SliderActivity's click handler, isEvenClick is set with `(click % 2 == 0) ? true : false`. The ternary just repeats the comparison, so assigning `click % 2 == 0` directly gives the same value. The page-number dialog's OK listener stores valid() in a local b, tests it once, and never uses it again. Calling valid() inside the if keeps one call, so the toast shows when valid() returns true, which the comment says means the field is empty. That branch stays as it is. I am not inverting or renaming valid(), even though the name is misleading. That would change meaning, and the nearby comment already explains it.

The same kind of tidying goes into FeedBack, ShabadTukAdapter and ShabadDAO. It is purely cosmetic, so a test only needs to confirm that even and odd taps still alternate the panels, and that an empty page field still shows the "Enter the Page Number" toast.